The API 33 checks before the typed getParcelableExtra/getParcelable calls compare SDK_INT against a bare 33. That number is hard to read and to search for. The checks should name the Android release instead, with no change in behaviour, so version gates read the same everywhere.

In NavigationActivity, two places read Parcelable extras from the intent. One reads EXTRA_DEEPLINK_PARAMS as SelectionArgs and the other reads EXTRA_KEY as CloudKey. Each branches on Build.VERSION.SDK_INT >= 33. On newer releases it uses the typed overload. On older ones it uses the untyped call and checks the type. The logic is correct, but 33 is a magic number: a reader has to know it means Tiramisu, and the comments explain it by hand. I'll compare against Build.VERSION_CODES.TIRAMISU. It has the same value, and lint and readers both recognise it. Adding a shared helper for the typed lookup is tempting, since the same split repeats across many activities and fragments. That would change more than this cleanup needs, so I'm keeping the edit to the constant only.

The other callers get the same swap: ConfirmCloudKeyActivity, SelectPaymentTypeActivity, the Kotlin CardTransactionsFilterFragment, ChargeCreatorThesaurusActivity's getSerializableExtra path, and others. A project-wide search for "SDK_INT >= 33" should catch any I miss. Behaviour does not change. Existing tests that cover extras on both sides of API 33 should still pass. A lint pass can confirm no NewApi warnings appear.